The jump timing fields on Actor are named strikeTimer, strikeDuration, shakeStart and shaking, but they actually drive the player's jump arc: rising for a few passes, then falling. The misleading names make the jump code hard to follow. They should be renamed to describe jumping and rising.

In the Player update for states 4 and 5, strikeTimer counts passes. While it is at or below strikeDuration (10), the vertical boost applies. For the first shakeStart (5) passes, velocityY is forced negative and shaking is set true. After that it stays positive and shaking is false. The pass after the duration clears velocity and the timer and returns to state 1. So the fields describe a jump with a rising phase, not a strike or a shake. I'm renaming them to jumpTimer, jumpDuration, riseDuration and rising. Actor already has jumpFrames, so reusing "jump" fits the existing vocabulary.

This is a pure rename. The defaults (10 and 5), the initial true flag, the zeroed timer in the constructor, and setup leaving the timer alone all stay as they are. The setup doc comment and the Player comments need the new names too. I still need to search for other uses of the old names, such as renderer code that may read shaking. A test should confirm that a jump still rises for five passes, falls for five, ends at the starting baseY and returns to state 1.